When new fragments and titles are passed to the formula pager adapter's update method, the ViewPager keeps showing the old pages. The pager should show the new fragments right away, so the displayed formulas match the current data.

The adapter extends FragmentPagerAdapter. Its update method swaps in new fragment and title lists and calls notifyDataSetChanged. FragmentPagerAdapter tags each fragment with an id that comes from getItemId, which defaults to the position. getItemPosition defaults to POSITION_UNCHANGED. So after an update the pager keeps its existing items. When it does ask again, it finds the old fragment under the same tag in the FragmentManager and reuses it, so getItem for the new list is never called.

I plan to return POSITION_NONE from getItemPosition so every item gets re-instantiated. I will also override getItemId to return a baseId plus the position. In update, baseId moves forward by the old getCount() before the lists are replaced, so new ids never clash with old tags. Returning POSITION_NONE alone would not work, because the tag lookup would still return the stale fragment.

The old fragments stay detached in the FragmentManager under their old tags. That is probably fine here, but I should check it. A test should call update with different fragments and titles and confirm the pager shows the new fragment at the current position and at the others, and that the titles change too.